The categories tab misbehaves in a few ways. If the tab's view is rebuilt (detached and reattached), the spinner stays up and the list never reappears. A failed or malformed categories response leaves the spinner spinning forever, with no message. A category order with spaces, such as "14, 10", breaks sorting. Categories should reappear, errors should stop loading and show "خطا", and the configured order should hold.

When the view is created, the fragment only acts if `categories` is empty: it calls `loadCategories(1)`. If the list is already filled, which is the case after a detach/attach, it does nothing. So the new view keeps its default state, with `loadingView` showing and `categoryRecycler` hidden. In that branch I'll hide the loader, show the recycler and call `openCategory(loadingView, 0, null)`, probably to select the first category again, rather than refetching data we already hold. In the response callback, the unsuccessful branch and the `NullPointerException` catch only log. Each should also hide `loadingView` and call `App.showMessage(activity, "خطا")`, matching what the home fragment does.

In the sort, `Integer.parseInt(si)` throws on " 10". I'll trim each entry and skip any entry that still won't parse, instead of failing the whole sort. A second gap is that an order naming only some ids currently drops the unlisted categories. I'll return `sorted` only when it `containsAll(catourginal)`; otherwise it falls through to the "no sort" path. That check relies on `Category` equality, which works here because the same instances are copied across.

Tests should cover two things. First, with `category_order` "14, 10" the list reads "لوازم خانگی,پوشاک", and it is still visible in that order after detach/attach. Second, a 500 from the store ends with the loader gone and a "خطا" toast.